The onboarding height screen asks for height with plain outlined text fields: one with a "cm" suffix, or a feet field and an inches field side by side. These look and behave differently from the numeric height inputs used elsewhere in the app, so onboarding feels out of place. Please make the onboarding height step use the app's own numeric inputs: a single field with the cm unit in metric, and the feet-and-inches pair in imperial, with the usual hint for empty inches. Input should still accept digits only, up to three per field, and produce the same height as before.

Today OnboardingHeightContent keeps two String states, first and second, keyed on viewState.height and viewState.isImperial. In metric, first holds centimetres. In imperial, first holds feet and second holds the leftover inches, both derived from the stored height rounded to whole inches through CM_PER_INCH. Both are shown in a Row using a private HeightField. That is a Material OutlinedTextField, 120.dp wide, single line, with a unit suffix and a number keyboard, and it strips non-digits and keeps three characters. The result works, but it is a generic Material field rather than the app's measurement input, which is why it looks different from the rest of the app.

The app already has numeric inputs in app.measure: HeightInput for the feet and inches pair, with its values passed as TextFieldNumericalProps, and numericalTextFieldWithUnit for a single value with a unit. They work with TextFieldValue rather than String. So the main change is to hold first and second as TextFieldValue. The initial text is built exactly as before and wrapped, and heightCm reads .text, so the feet, inches and cm conversion stays the same. The back action and the continue path still use heightCm with the same fallback to viewState.height and then 0.

I could keep String state and wrap it into a TextFieldValue at each call. That would drop the cursor and selection on every keystroke, so the cursor would jump while typing. Keeping TextFieldValue as the state is the cleaner choice. The old filtering lived inside HeightField, so I move it into a small extension on TextFieldValue. It keeps only digits and takes at most three, using copy so the selection comes along. One edge case needs a look: if pasted text loses characters, the kept selection could point past the new end. I believe TextFieldValue clamps its selection to the text length, but I should confirm it does not crash or put the cursor in the wrong place.

HeightInput takes more than the old field did. It needs a placeholder per field (empty for feet, and the existing empty-inches hint string for inches), a FocusRequester for each field, a focus-change callback for the second field, a measurementError, and maxLength. Onboarding has no validation messages or focus handling, so I pass null for the error and a no-op for focus, and I remember the two FocusRequesters so they survive recomposition. I pass maxLength = 1, but its exact meaning inside HeightInput is unclear to me. I need to check that it does not cut the three-digit limit I apply myself, or block an inches value like 11. In metric I call numericalTextFieldWithUnit with the cm unit and an empty placeholder.

After this change, Arrangement, Row, width, KeyboardOptions, KeyboardType and OutlinedTextField are no longer used, so their imports go. HeightField is deleted. The keyboard type and the field width now come from the shared components, and that is probably what those components already set, but it is worth checking on a device.

Tests should check the following. The metric screen shows one field with the cm unit, and the imperial screen shows the feet and inches fields with the inches hint when inches is empty. Letters are dropped and a fourth digit is ignored. Entering 5 feet and 10 inches produces the same centimetre value as before. Leaving inches empty counts as zero. Switching isImperial, or getting a new stored height, resets both fields. Back passes the entered height, or the stored height when the field is empty.